Two problems in the photo grid adapter with date headers. First, click and long-click listeners are shared across every adapter instance. If two screens or lists each set their own listener, the most recent one replaces the other, so taps end up handled by the wrong screen. Each adapter should keep its own listeners. Second, the date checked as "three days ago" is actually two days ago, so photos are grouped under the wrong day. It should be three days before today.

Right now `listener` and `longClickListener` are static fields, and the Javadoc says so openly. Any call to `setOnItemClickListener` on any `HeaderImageAdapter` replaces the callback for every instance. `ImageViewHolder` is a non-static inner class, so its click and long-click handlers can read instance fields directly. Making the two fields ordinary instance fields is the simplest fix and needs no change to the setters' signatures. The alternative of keeping the statics and re-setting them whenever a screen resumes would only hide the problem. I still need to look for any code that reads these listeners statically or depends on one adapter's listener serving another, because that would stop compiling or change behaviour. The Javadoc on the field, on `ImageViewHolder` and on the setter all describe the static sharing and must be updated.

The date bug is plain arithmetic. One `Calendar` is stepped back by one day for `theDate_Yesterday`, then stepped back by one more day and labelled `theDate_3daysAgo`. That lands two days back, not three. Since the calendar is already at yesterday, the second step has to be two days, and the comment should say the same. `Calendar.add` handles month and year rollover, so no special case is needed there.

Tests should cover both fixes. Two adapters given different click listeners should each deliver a click only to their own listener. The "three days ago" string should equal the formatted date for today minus three days, including across a month boundary.